The audio article view model is cluttered with explicit casts of the draft info's data field to AudioArticleDraftInfo.Data, repeated on nearly every access: resetting audio fields, stopping a recording, resuming a draft, cutting a file, publishing, and updating title, tags and anonymity. The casts make the code hard to read and hide the real logic. They also mean the compiler is not checking that the data really is that type. The draft data should be accessed directly and type-checked at compile time, with no change in behaviour.

Right now every place in the view model that touches the draft's contents goes through `((AudioArticleDraftInfo.Data)this.mAudioArticleDraftInfo.data)`. That covers the reset of audioPath, audioDuration, audioSize and audioUrl, the record-stop handler, output file setup, getSelectedTagList, getTitle, the draft-resume path that sets isReachMaxDuration against 180000 ms, publish, the WAV cut handler, and the tag, title and anonymity setters. The logic is simple, but the casts drown it. A cast like this is only needed when the declared type of `data` is wider than the Data class, so the compiler cannot know what it holds.

The cleanup depends on `mAudioArticleDraftInfo.data` being statically typed as AudioArticleDraftInfo.Data. That is probably done through a type parameter on the shared draft info base class, or a narrowed field in the subclass. I still need to check how the base type is declared and that the subclass binds it correctly. If it does, every one of these casts is redundant and can go, and each access reads as a plain field reference. The Glide download in SplashManager is the same kind of cleanup: `download(...).submit().get()` already yields a File, so the `(File)` cast there goes too.

I could instead pull the Data object into a local variable in each method, or add a private accessor returning the typed data. Both would shorten the lines but still hide the cast somewhere, and the compiler would still not check the type. Fixing the declared type and dropping the casts is the honest fix. It also lets future misuse show up as a compile error, not a ClassCastException at runtime.

The behaviour has to stay identical. The casts never guarded against null. The early returns that check `mAudioArticleDraftInfo == null` or `data == null` stay as they are, and methods like getTitle and publish still assume a non-null draft, as they do today. I am not touching the ordering in the cut handler: the output file is switched and the recorder is pointed at the cut file before the original is deleted. The save-draft and update-last-edit-id calls stay in place, and regenerating the processed audio also stays where it is. One thing I notice in onRecordStop is that audioDuration is filled from recordInfo.startTime and audioSize from recordInfo.endTime. That mapping looks questionable, but it is outside this cleanup and deserves its own look rather than a silent change bundled in here.

Other call sites probably need the same treatment. Anything else that reads `AudioArticleDraftInfo.data`, such as the publish manager, draft manager, or views that receive the "vme_get_draft" and "vme_cut_audio_result" events, may carry the same casts. Once the field is typed, those casts may trigger redundant-cast warnings. If the data type is generic, any raw usage of the base draft type needs checking so it does not quietly fall back to the erased type and reintroduce the need for casts.

There is little new behaviour to test, since this is a no-op refactor. A useful test builds a draft with known data, runs it through updateTitle, setSelectedTagList, updateAnonymous and the reset path, and checks that the title, tags, isAnonymous and cleared audio fields read back as expected. It should also confirm that a resumed draft with audioDuration at or above 180000 sets isReachMaxDuration. The main guarantee is that the module compiles without the casts, which proves the field's type is right.